The dialogs and sheets that build their args lazily still get the Args class handle from the old `reflection.ClassRefs` helper. The project is moving that job to the `reflect` package. The rename dialog should use the new helper like its sibling fragments, so the old one can be retired.

Right now `RenameFileDialogFragment` builds its `argsDelegate` in the constructor as an `ArgsLazy`. It passes `ClassRefs.of(Args.class)` and a `g1_2(2, this)` supplier, and it also sets `titleRes` to `R.string.rename`. The problem is only the dependency on `reflection.ClassRefs`. The navigate-to-path dialog, the open-APK dialog, the open-file-as dialog and its host activity, and the restore and hider sheets are all moving to `reflect.KClasses.of` at the same time. If this file keeps the old import, it blocks removing `ClassRefs`.

The change is a direct swap. I replace the import with `reflect.KClasses` and call `KClasses.of(Args.class)` in the constructor. The supplier, the `titleRes` assignment and the lazy resolution all stay as they are. I'm not touching `ArgsLazy` or adding an adapter, because every other caller is switching in the same way. `ArgsLazy` probably accepts whatever `KClasses.of` returns, but that still needs a look, and it is the thing most likely to break the build. Any test should check that the rename dialog still resolves its Args from the fragment arguments.